The perfect-ride request time is read from the user cache through a property-style accessor, which makes the lookup of stored data look like a plain field. The end-ride screens should read it through an explicit call instead, with the same end-ride tracking as today.

When the driver ends the ride, each end-ride activity subtracts `userCache.perfectRideRequestTime` from `System.currentTimeMillis()`. If the difference is strictly under 1000 ms, it calls `trackingEndRideAfterReceivePR` with the engagement or order id. The value comes from an extension property in `xyz.be.driver.app.user`. Reading it as a property probably hides that it goes to cached or persisted storage, so I am turning it into an explicit getter function. I am dropping the property rather than keeping it as an alias, so there is one access path.

Every import and call site has to move together:
- this activity's end-ride tracking check,
- `EndRideTransportServiceActivity`,
- both branches in `EndRideDeliveryServiceActivity`,
- whatever defines the accessor and any other readers, which still need a look.

The comparison and threshold stay exactly as they are. A test should pin the strict bound: a request stored at 5000 with an end at 5800 is tracked, and an end at 6000 is not. It should also check that an unset request time does not trigger tracking, which depends on the getter's default and needs confirming.